DecodeHandler keeps a redundant copy of the decode result under a second name. It is used only for the validity check and for handing the result to the viewfinder, and it makes the code harder to follow. Simplify it so one reference is used throughout, with decode behaviour unchanged.

Right now, after theResult is built and possibly marked with setSavingImages(true), the method copies it into a final local called result. That copy is used for the isValid() check together with imageSet == 0 and enabled, and inside the Runnable posted to the handler that calls setResult on the viewfinder. Elsewhere, for example in Message.obtain for decode_succeeded, the method already uses theResult directly. The copy adds nothing and only muddles which name to read. The anonymous Runnable reads theResult, so it has to be final or effectively final. That is probably already true, but the original code passes result, not theResult, to setResult, so I still need to confirm nothing reassigns it later in the method.

The plan is to drop the alias and use theResult in both places. Behaviour stays the same: the same object is checked for validity and posted to the UI thread. In the same spirit I am dropping the needless (DecodeHandler) cast in DecodeThread.capture(), since Message.obtain accepts a plain Handler. A test should confirm that a valid result with no image set and detection enabled still sends decode_succeeded, and that otherwise the viewfinder still receives the result through the posted runnable.